The Library tab currently shows the plain library screen, which can't enforce the free plan's project limit. Making copies past that limit should open the paywall, so free users get the upgrade prompt instead of going around the limit.

Right now the LibraryRoute branch in NavHostContent only calls LibraryScreen with itself, the composer and 0. It gets no billing state, no pack library, no navigation callbacks and no way to raise the pro-feature prompt. So the Library tab can't tell whether a copy goes past the free limit, and even if it could, it couldn't open the paywall. I'm switching that branch to the new panel composable. It takes the library, openPack, navigate, createProject, the entitlement flag from billing.isEntitled() and source. It also takes a callback that writes the requested feature into proFeatureState, the same state the rest of the host probably watches to show the paywall.

Passing a callback is better than having the panel read billing itself, because the paywall trigger stays in one place. For the panel to accept the library as a Refresher, PackLibraryViewModel has to implement that interface and override restartLoading. A test should check two things. Copying past the limit on the free plan sets proFeatureState to UNLIMITED_PROJECTS. An entitled user's copy does not set it.